The project is moving to clearer names for its core value types, and the byte-array wrapper used for ASN.1 octet strings is being renamed to `OctetStringValue`. `DocumentBuilder` still builds and accepts the old wrapper in its byte-array convenience setters and in the public `setStreamBody`. It needs to use the new type so the code compiles and stays consistent, and so callers passing their own wrapped streams use the new name. Behaviour must not change.

Right now each `with...Data(byte[])` method in `DocumentBuilder` passes null to its setter when the array is null. Otherwise it wraps the bytes in an `OctetBytes` and passes that to a typed setter. `setStreamBody` also takes an `OctetBytes` directly and stores it in `pageLabels`. The fields such as `annotations` and `metadata` are declared as `Asn1OctetString`. So the wrapper is probably a concrete subclass of that type, and the rename should not affect the field types. The same kind of rename is happening elsewhere: `CMapParser2` moves from `CodeSpaceMap` to `CodeSpaceRangeList`. That tells me this is a mechanical, project-wide rename and not a redesign. I will only swap the type at each construction site and in the `setStreamBody` parameter, and keep the null checks exactly as they are. I considered adding a deprecated overload that still takes the old type, but the old class is going away, so there is nothing for such an overload to accept.

I still need to search the project for any remaining references to `OctetBytes`, including imports and other callers of `setStreamBody`. While reading this file, I notice that the pairings between the `with...Data` methods and their setters look mismatched. For example, `withStreamData` ends up writing `pageLabels`, and `withPagesData` goes to `setAnnotations`. That deserves its own look, and I will flag it separately rather than fold it into a rename. A test should confirm two things for each `with...Data` method: a null array leaves the target unset, and a non-null array produces an `OctetStringValue` that holds the same bytes.